The check for "another Derby instance already owns this database" sometimes misses its SQLState. It only walks the exception chain along the next-exception links, and falls back to the cause only when there is no next exception. If the matching SQLException sits in the cause of an exception that also has a next exception, it is never found. The whole chain should be searched. Separately, the four init methods that load shipped UNL data each repeat the same open, import and log block. They should share one path so a missing resource is handled the same way everywhere.

Today the error handler walks the exception with a hand-written loop. At each step, if the current throwable is a SQLException with a non-null next exception, it follows that link. Otherwise it follows getCause. So a SQLException that has both a next exception and a cause never has its cause visited. If the SQLState for "another instance" (SQLSTATE_ANOTHER_INSTANCE) only appears down that cause branch, the check misses it and the user gets a generic failure instead of the specific handling.

p_exception is probably declared as a SQLException. SQLException already implements Iterable<Throwable>, and its iterator visits every SQLException in the next chain and, for each one, its whole cause chain. An enhanced for over p_exception covers both directions with no custom traversal, and the body of the loop can stay as it is. I need to confirm the parameter type before relying on this. If it is a plain Throwable, the for-each will not compile and I would have to walk both links by hand. Ordering changes slightly, because causes of the first exception are now visited before the next exception. That does not matter here, since the loop only looks for a match.

The shipped-data methods are initPostalCodes, initLocalServices, initInternationalRouting and initDeliveryDays. Each one opens a resource under data/ through openShipped, wraps it in a specific UNL reader, calls the reader-taking overload, and logs any IOException. The four bodies differ only in the file name, the reader class and the overload they call. I want one private helper that takes the file name, the target table, and a small functional interface turning an InputStream into an AbstractUNLReader. That way each method can pass a constructor reference such as UNLPlzrReader::new. The interface's method declares IOException, so reader constructors that throw it still fit.

The helper calls importRecords with the table name directly, using POSTALCODE, LOCALSERVICE, INTLROUTING and DELIVERYDAYS. That skips the public reader-taking overloads, which I assume delegate to importRecords with those same tables. I still need to check that each overload does nothing more than that, such as clearing the table or extra bookkeeping. If one does, calling importRecords directly would drop that work. I also need to check that the table names match what the overloads use.

openShipped goes away and its null check moves inside the try-with-resources. A null resource is legal there: close is simply skipped. The thrown IOException is then caught by the same catch block and logged, as before. Any IOException from the reader constructor or from importRecords is still logged rather than propagated. Other callers of openShipped need a look, though it is private, so any remaining use would be in this class.

Tests should cover the exception walk. One case builds a SQLException whose next exception is set and whose cause carries the another-instance SQLState; it should now be detected. Another puts the SQLState only in the next chain; it should still be detected. For the imports, each init method should fill its table from the shipped file. A missing resource should be logged, not thrown, and leave the table unchanged.